The generated data-binding classes for screens with an included top bar still refer to the old top-bar binding type, `TopBarBinding2`. Some of them also call the base class's static `inflate` with a layout id, and a few use stray annotation imports. The included top bar now has its own binding, so these classes need to point at it. The static inflation calls also need to go through the current base-class helper. That way the binding classes compile and stay consistent with the rest of the project.

Right now `VipPaymentBinding` declares its `titleBar` field and its constructor parameter as `TopBarBinding2`. Both `inflate` overloads cast the result of `inflate(inflater, 2131558484, …)`. The layout resource id and the null-root, attachToRoot-false defaults of the deprecated overload are correct and stay as they are. Two things need fixing. First, the included top bar is now described by `ItemTopBinding`, so the field type and the constructor signature have to match whatever the concrete subclass passes in. Second, the static helper that actually inflates by layout id is `inflateInternal` on the base class. Calling `inflate` with those arguments probably no longer resolves the way it should. It might even bind back to this class's own overload, which would recurse.

I'm changing only the type and the helper name and leaving the layout ids alone. I'm not adding an adapter around the old type, because every sibling binding is moving to `ItemTopBinding` too. That includes `CommentListBinding`, `ProfileMenuBinding`, `EditFormBinding2`, `ProfileEditBindingImpl`, `ShelfBindingImpl` and `WebPageBinding`. In the implementation classes the include can be absent, so the null check before `ItemTopBinding.bind` has to stay. The subclass of `VipPaymentBinding` needs a look so that the argument it passes for `titleBar` is an `ItemTopBinding`. A test should inflate the screen and check two things: that `titleBar` is an `ItemTopBinding`, and that both inflate overloads return a non-null binding.